In the bid list fragment, tabs other than status "0" reload the wrong data when the "dingbiao_refresh" mark is set. The status "0" tab also tries to load more pages even though it should not. Separately, an empty result hides the no-data view instead of showing it. Each tab should refresh its own list and show the empty view when there are no rows.

Right now the refresh check clears the "dingbiao_refresh" preference and always calls loadBidList(status), whatever the tab. The load-more listener always adds 10 to pageSize and calls loadSublist(), even on the status "0" tab. That tab is driven by loadBidList, so it probably has no paging of that kind. I'll branch on status in both places. On refresh, "0" goes to loadBidList and other tabs go to loadSublist. Load-more only grows the page and reloads when status isn't "0". stopLoadMore still runs in every case, so the footer never stays stuck.

In the response handler, noDataLayout is hidden whenever sublist is non-null, so an empty list leaves a blank screen. I'll hide it only when sublist has at least one row. A test should cover these cases: a refresh on each tab type calls the matching loader once, load-more on "0" leaves pageSize unchanged, and an empty response shows noDataLayout. One open point is that status.equals assumes status is never null; that still needs a look.